The add-review dialog's state tracks, for each input (title, body, rating, author name, email), a boolean that the final submit check requires. These are named as if the field had been "accepted", but they actually record whether the user has changed that input. The naming misleads anyone reading or extending the validation logic and invites wrong use. The flags should be named for what they mean, across the state class and every place that reads or resets them, with submit and reset behaviour unchanged.

The second-pass submit check reads the current `AddReviewUiState` from `stateFlow`. For each field it requires both a validity flag and a matching "accepted" flag: `isTitleAccepted`, `isMessageAccepted`, `isRatingAccepted`, `isNameAccepted` and `isEmailAccepted`. It also requires `viewModel.product` to be non-null. If the check fails, the state is copied with `isBodyValid` recomputed from `body.length`, `isTitleValid` set from `hasTitle`, and the message, title and rating flags set to false. Then `resultCallback` is invoked with false. Those flags mean "the user touched this input", so I am renaming them to `didChangeTitle`, `didChangeBody`, `didChangeValues`, `didChangeAuthor` and `didChangeEmail`.

This is a rename only. I keep the order of the conditions, the pairing of each change flag with its validity flag, and the product check. The failure branch still clears only the body, title and rating flags. The author and email flags stay untouched there, as before, and I won't change that as part of a rename. The comment above the check still talks about "accepted" flags, so its wording probably needs a small update too.

The renamed properties have to change in the state class declaration and in every writer, probably the field-change handlers. Any other reader needs the same update, or the build breaks. A search for the old names should find them all. Tests should confirm that submission goes ahead only when every field has been changed and is valid and a product is loaded. They should also confirm that a failed submit clears exactly the body, title and rating change flags and reports false.